Renaming files on a root-mounted partition breaks for names with characters such as $, ;, backticks, parentheses or backslashes. The command-line quoting helper silently drops them, so mv targets a different path than the user picked. Escape such names so the exact file is renamed. Also, when the mv call throws, the partition is left read-write. It should always return to read-only after the move, and that read-only step should remount the partition rather than unmount it.

Today `getCommandLineString` deletes every character outside a fixed whitelist and then escapes double quotes. Anything else disappears: $, ;, backticks, backslashes, parentheses. So "a (1);b.mp4" becomes "a 1b.mp4", and the mv that `renameFile` builds (probably by wrapping both paths in double quotes) points at a file that may not exist, or at the wrong one. Inside double quotes the shell only treats \, ", $ and backtick specially. So I will keep every character and put a backslash before just those four, using a single regex replacement with `\\$0`. The example stays a (1);b.mp4, unchanged. Switching to single-quote wrapping would also work, but the surrounding command already uses double quotes, so escaping within that form changes the least. Backslash has to be in the set too, or a trailing backslash would swallow the closing quote.

In `renameFile` the read-only remount sits inside the try after `runShellCommandToList`. If that call throws, the catch skips the remount. I will move it into a finally block so it runs on success, on non-empty output and on an exception. One consequence: if `mountPath` itself throws in the finally, that exception now leaves the method. In `MountPathCommand` the READ_ONLY branch runs `umount -r`, which probably unmounts the partition rather than just making it read-only. I will change it to `mount -o ro,remount`. Tests should check the escaping of each of the four characters, that other characters pass through unchanged, and that the remount runs when the shell call throws.